Three account calls (taking over an account, the pre-login check before a takeover, and registering a mail address) send the user's mail address and password in the query string of GET requests. Those values end up in request URLs, which are often written to logs. They should travel in the request body as form fields, with the same parameter names and unchanged behaviour for callers.

Right now `succeedUser`, `preLoginSucceed` and `registMailAddress` are declared with `@GET` and take `mail_address` and `password` (plus `id` for two of them) as `@Query` parameters. Retrofit therefore builds them into the URL. I want these three to become form-encoded POSTs: `@FormUrlEncoded` plus `@POST` on the same paths, with each `@Query` turned into a `@Field` of the same name. The Java method signatures stay identical, including the `Continuation` returning `Response<String>`, so the Kotlin callers need no changes. I prefer this to a JSON `@Body` object because that would need a new request model and might depend on how the converter is set up, while form fields keep the wire names the backend already reads.

Other things need checking. The server routes must accept POST with a form body for these paths. The `FormUrlEncoded`, `POST` and `Field` imports may need adding. Retrofit rejects a `@FormUrlEncoded` method that has no `@Field`, which isn't a concern here. A null `@Field` value is left out of the body, as a null query value was. Passwords with characters like `&`, `+` or spaces are now percent-encoded in the body. A MockWebServer test should check the method is POST, the content type is `application/x-www-form-urlencoded`, the URL has no query string, the body holds the encoded fields, and the neighbouring GET endpoints still go out as GET.